On the infernal dog, the purple collar and the obsidian saddle don't move with the body. The body plays its keyframe animations, but these two overlays are drawn in a plain standing pose. During any animation they float away from the dog or clip through it. The collar and saddle should follow exactly the same pose as the body in every frame, so the equipped dog looks right while it moves. The other dog renderers probably need the same consistency, so that all equipment overlays animate with the creature they sit on.

Right now each of the two overlay layers in CaoInfernalRenderer, the coleira_roxa collar and the sela_de_obsidana saddle, does three things whenever its condition holds. It builds a brand-new ModelCue3o by baking ModelCue3o.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(), calls setupAnim with the render state, and renders that model. The comments above them say so directly. The collar's model "does not get the keyframe poses applied to the parent model", and the saddle is "posed only by that model's own setupAnim". The body, meanwhile, is drawn by the renderer's main model, which carries those keyframe poses. So the overlays and the body are posed by different code, and the overlays lose every keyframe pose the body has.

The fix is to render both overlays with this.getParentModel(). By the time layers run, the parent has already been posed for this frame, keyframes included. I won't call setupAnim on it again, because that would redo the pose work. The texture, the entityCutoutNoCull render type, the light and the overlay coords all stay as they are. One alternative the code hints at is making the fresh model an animated one too. That would still bake a model on every frame for every layer, and it would repeat the animation logic in a second place. Reusing the parent model is cheaper and can't drift out of sync with the body. This also stops the per-frame baking, which was wasteful anyway.

I need to check that the parent model here really is the animated ModelCue3o subclass and not a plain one. If it were plain, this change would look the same as before. The conditions, CaoSelvagemColeiraProcedure and CaoselaaparecerProcedure, stay untouched. The comments need rewording so they no longer say the overlays miss the keyframe poses.

The same pattern sits in CaoNoturnoRenderer's collar, saddle and eyes layers. In CaoSelvagemRenderer the layer helper takes a nullable Boolean, where false means a fresh ModelCue3o. Those should move to the parent model too. The sitting variant keeps its separate Modelsentado, since that really is a different mesh. A test should render a dog mid-animation with the collar and saddle shown, and confirm the overlay parts line up with the body parts.